Question views post handler messages using bare integers such as 10010 and 10011, repeated across many classes. Readers cannot tell what each one means, and a typo silently sends the wrong message. These codes should be replaced with readable named references so the intent is clear everywhere.

In BaseWebQuestionView, SHOW_QUESTION is scheduled with a 200 ms delay in two places. The first is onAdd-side code, once loadFinished is true. The second is the WebChromeClient progress callback, when progress reaches 100 and onAddFinished is already set. Both calls pass the literal 10010. The other question views do the same with 10010, 10011, 10012, 10013, 10017 and 10019. The log message in BaseWebQuestionView already calls the first one SHOW_QUESTION by name. I want each code written once, in a shared place the views can reach, and each call site to refer to it by name. I don't want to redefine the codes per class, because copies could drift apart.

The numeric values must stay exactly as they are, so the handler's when-branches still match. Timing and guard logic here stay untouched: the 200 ms delay and the two-flag handshake are unchanged. Where the constants live, and whether the handler's dispatch should switch to the names too, still needs a look. A test should pin the name-to-value mapping so that what 10010 still triggers showQuestion.